Only the push tests pretend the device has Google Play services, through a shadow declared inside the push test class. Every other test runs as if Play services were missing. That is not how the app runs on a real phone, and it hides real behaviour elsewhere: the device token never reaches the backend, and location-driven triggers cannot be exercised. All tests should see a device with Play services present and up to date.

Right now PushTest carries its own PlayServicesPresent shadow. It makes GooglePlayServicesUtil.isGooglePlayServicesAvailable return ConnectionResult.SUCCESS and is registered through a class-level @Config that also instruments com.google.android.gms.common. So only this class gets an SDK that believes Play services exist. Any other test that goes through GCM registration, such as the web bridge flow, probably falls into the "no Play services" branch and never sends a deviceToken. I want Play services to count as present across the whole suite, most likely from the shared test setup behind SdkTestCase or the host configuration. Once that holds, the per-class shadow and its @Config are redundant, and keeping them would split the environment in two. I'll drop them, along with the ConnectionResult, GooglePlayServicesUtil, Config, Implementation and Implements imports they needed. Where exactly the global setting lives still needs a look.

The tests should pin this down from the outside. WebBridgeTest can assert that the device registered as device-1 carries the same token that InstanceID.getInstance(app).getToken returns for DorbeVex.getGcmSenderId(). With location permissions granted and a last known GPS fix near the configured area, GeofencingTest can check that an OpenDeals event plus an IsInArea condition for "store" launches the in-store campaign. MainActivityTest should grant the location permissions too, so that startup follows the same path as on a real phone.